The compact task list rows do not build at the moment. Wherever the row asks for its compact order-details text, it passes the task type as a named argument called `orderTaskType`, and that name probably no longer matches what the helper expects. The task type is what selects the text, so it must keep reaching the helper. These calls need to line up with the helper's current argument names. The result should be a clean build, with picking, unpicking, hub-picking and self-pickup rows showing the same order details they showed before.

In `TaskCompactViewHolder`, every order task branch fills the row with `setOrderDetails(context.getOrderDetailsCompactInfo(...))`. That covers the branch with the client-pickup address override, `UNPICKING`, `HUB_PICKING`, and the two self-pickup branches that also pass `isSelfPickup ?: false`. All of them name the task type `orderTaskType = taskType`. In `PickingListFragment` the same helper is already called with `taskType = ...`, on a line that stays as it is, and with `orderDetails = ...`. So the helper's parameter is probably `taskType` now. The calls here use a stale keyword, and Kotlin rejects a named argument that does not exist.

The fix is to rename the keyword to `taskType` at all five call sites. `orderDetails` and `isSelfPickup` stay as they are. I could drop the names and pass the arguments by position instead. That would compile whatever the parameters are called, but it ties the call to parameter order. If a later change to the signature reorders two parameters of compatible types, the wrong values could go in without any error. Named arguments also make it obvious which value picks the text variant, so I keep them and just match the real names. I should still open the declaration of `getOrderDetailsCompactInfo` to confirm `taskType`, `orderDetails` and `isSelfPickup` are its current names before I rely on them.

None of the branch logic changes. The client-pickup address choice, the unpack status text for `UNPICKING`, and the icons and status handling all stay the same. The other files that change along with this one also touch argument names at call sites. Those need a separate compile check, because this file alone will not prove the module builds. For tests, a compile of the module is the first gate. After that, a row-binding check for each `OrderTaskType` branch should confirm the details text matches what the helper returns for that task type, including the self-pickup flag passed through from a null `isSelfPickup` as false.